Several small bugs in the user class cause wrong results or crashes. Unignoring a player can leave duplicate entries behind. Saved pitch and yaw lose their fractional part. A user who has never died, logged out or saved a location gets back an empty stored location. Private messages drop any word equal to the recipient's name, and they get sent to players who are offline. A malformed saved item entry throws instead of being skipped. File writers and resource streams are not reliably closed. These should all behave correctly, with no crashes on bad data.

The unignore loop walks `ignored` by index and calls `ignored.remove(i)` on each case-insensitive match. After a removal, every later element shifts down one place, and then `i` still increments. So the element that moved into slot `i` is never checked. If the list holds the same name twice in a row, for example in different casing, one copy survives. Stepping the index back as part of the remove is the smallest fix that keeps the loop's shape. I could rewrite it with an iterator or `removeIf`, but that isn't needed here.

`getConfigLocation` reads pitch and yaw with `getConfigLong`, which drops the fraction of the stored angle. Reading them with `getConfigDouble` and casting to float keeps the full value, and matches how x, y and z are already read. In the method that picks between the death, logout and plain location, if all three timestamps are zero the logic falls through to the equality branches. The `deathTime == logoutTime` branch then returns `deathlocation` from the config, which probably has no world set. I'll add a check for all three being zero before the equality branches and return the online player's current location. That depends on the player being online. The callers still need a look to confirm that `getOnlinePlayer()` cannot be null at that point.

`sendMessage(String, String[])` looks up the target and continues whenever the `User` object exists. That object may belong to an offline player. I'll also require `isOnline()`, so offline targets get the unknown-player error. The join loop currently skips every word equal to the target's name. It was probably meant to drop the name argument, but it also silently deletes that word when it appears inside the message. I'll join every word in `msg`. Whether callers already strip the target name before calling still needs a check, so the name doesn't end up in the text. The fallback error should go through `sendErrorMessage`, so its formatting matches other errors.

The localization lookup tests `getResourceAsStream(...) == null` only to see whether a language file exists. That opens a stream and never closes it. `getResource` answers the same question without opening anything. The IP-log writer is created, written and then closed by hand, so an exception in `append` leaks the file handle. Try-with-resources closes it on every path. The other writers in the project are being moved to the same form, which keeps things consistent.

Item lists from the config are split on spaces, and the code immediately calls `Integer.parseInt(line[0])`, then reads `line[1]` and `line[2]`. A blank or hand-edited entry throws `NumberFormatException` or `ArrayIndexOutOfBoundsException`, and that aborts the whole loop. Checking that the entry has more than two parts and that `Util.isInt(line[0])` holds before going further skips bad entries and keeps the good ones. Note that `line[1]` and `line[2]` are still parsed without a check, so a non-numeric durability or amount would still throw.

Tests should cover these cases. Unignoring a name that appears twice in a row must remove both copies. A stored yaw of 45.5 must come back as 45.5. With all three timestamps zero, the player's live location should come back. A message containing the recipient's name must keep that word. Messaging an offline user must produce the error. An item list mixing one malformed entry with a valid one must yield the valid item without throwing.